The request tasks read their positional arguments through a parameter named `v`, which says nothing about what it holds. Related code in the store and utility classes has similar readability problems. The wanted outcome is clearer names without any change in behaviour, so the argument handling is easier to follow and review.

In StoreRequestTask, doInBackground takes Object... v and casts v[0] through v[4] to the client, the URL, an optional cached response, the bypass flag and the recursion flag. It then sends a GET that expects 200 and retries once. The single-letter name hides that this is the task's parameter array. Renaming it to params matches the usual AsyncTask naming and makes the indexed casts read clearly. I'm keeping the positional array rather than moving to a typed argument object. That would change the task's generic signature and every caller, which is more than a readability pass should do.

This is a pure rename, so the index order, the casts, the nullable cached entry and the request chain must stay exactly as they are. StoreBannerRequestTask gets the same treatment so the two tasks stay consistent. Other cleanups are in the same pass: redundant casts, better local names, inlined temporaries. A test only needs to confirm that results and exception results are unchanged for the same arguments.